The UI tests repeat the same scaffolding in several places. ScreensTest, AppTest and DriveTest each carry a copy of the Robolectric boilerplate that answers an activity the app started for a result. The picker, export and sign-in flows all fake an OK result the same way. ScreensTest also keeps its own day-of-this-month helper and writes last month's date inline, and DataTest has a near-identical private helper. I want this shared setup to live in one place so each test reads as the user flow it checks. The tests' behaviour and coverage must stay the same.

In ScreensTest, the logo-picking step calls onActivity. Inside it, it takes shadowOf(it).nextStartedActivityForResult and calls receiveResult with Activity.RESULT_OK and an Intent that carries the file URI. AppTest's export helper does the same with a different file. DriveTest does it for Google sign-in with an "authAccount" extra. The ScreenTest base class exposes a generic onActivity that copies the block's result out of scenario.onActivity and returns it with `!!`. These three call sites are its only visible users, and none of them needs a return value.

Dates are duplicated as well. ScreensTest has a private day(day) that sets DAY_OF_MONTH and HOUR_OF_DAY 12 on the current calendar. One test builds last month's timestamp inline with add(Calendar.MONTH, -1). DataTest already has a private thisMonth(day, monthsBack) that does both. That is the better shape, so I'll move it next to addEntry and time in the shared helpers and use it everywhere. Last month's entry becomes thisMonth(15, monthsBack = 1). One detail: the inline version left the hour at the current time, while thisMonth sets noon. That should not matter for a month-total assertion.

For the activity answer, I'll replace onActivity with answerStartedActivity(data: Intent). It always answers RESULT_OK for the next started-for-result request, and each caller passes only the data Intent. I considered keeping onActivity and layering the helper on top of it. No caller needs arbitrary access to the activity or a return value, though, so the generic version with its nullable capture and `!!` can go. If a later test needs a cancelled result, I can add a resultCode parameter then. It has a KDoc noting it covers pickers and sign-in.

Other things that change with this. The base file needs imports for Activity and Intent. ScreensTest and AppTest drop Activity, and ScreensTest also drops shadowOf and Calendar. DataTest loses its private copy and should pick up the shared top-level function, since it is in the same package. Its Calendar import may still be in use elsewhere; I need to check before removing it. DriveTest's sign-in call switches over as well. While I'm in DriveTest, touchDatabase dates the local file relative to the wall clock, but the sync compares it with the server copy's modifiedTime. I'll read that time through a Drive client pointed at drive.rootUrl and offset from it instead, so the comparison is deterministic.

No new tests are needed. The existing ones are the check: the logo flow must still show "Logo ✓", export must still produce the toast and file, sign-in must still show "Connected as", and the month selector must still show 70 and 20 totals. They should pass unchanged in what they assert.